In the workbench fragment's onStart, the broadcast intent that tells the host's right-hand indicator to refresh sits in a local called updataorm4. The name is unclear and misleading. It should plainly describe what the intent does, so the start-up refresh logic is easier to read and maintain. Behaviour must not change.

Today onStart in FragmentWorkbench builds an Intent, sets the action "com.xc.indexrightreciever", and sends it with getActivity().sendBroadcast. It then posts the pending-count request through httpPresenter with request code 0. The local name updataorm4 gives no hint of any of this. It reads like a leftover numbered copy, and the comment above it already explains the purpose better than the name does. I am renaming it to refreshIntent, which matches that comment. I am not pulling the action string into a constant. Receivers elsewhere probably match on the exact text, misspelling included, so I leave the string exactly as it is.

This is part of a wider cleanup of unclear names, such as testBb and isExist in other classes. It is purely local, so nothing else refers to it. No test is needed beyond confirming the same broadcast action still goes out on start.